The footer click handler validates the footer view's context through `Intrinsics.b`, a call whose meaning is unclear from its name. I want that check expressed through the descriptively named Kotlin null-check on `Intrinsics`, so readers see the intent directly and routing behaviour stays exactly the same.

Today, for ids 0 and 1, `CommonFooterClickListener` gets the router and the context from the `CommonFooterView` rather than from the clicked view. It calls `Intrinsics.b(context, "context")` before `router.onButtonClicked`. The comment says this rejects a null context, but the name `b` tells a reader nothing. I am switching both branches to `Intrinsics.checkNotNullExpressionValue` with the same `"context"` label. Its name states the non-null check itself, so I am also rewording the comment so it no longer leans on the unclear method name. I am not inlining my own null check, because the named intrinsic keeps the existing exception type and message style.

The else branch, which throws a NullPointerException for any other id, stays as it is. The two ids still route identically. `checkNotNullExpressionValue` probably needs to be available at this call site, so other files likely carry matching updates to the `Intrinsics` class, and those still need a look. A test should confirm that ids 0 and 1 pass the footer view's context and the button identifier to the router. It should also pin down that a null context still fails before routing happens.